Choosing the gallery option in the control-center background settings can open the photo picker twice: once from the gallery button's click handler and again from the radio group's change handler. Checking that option in code may also pop the picker unasked. Tapping gallery should open the picker exactly once, and only when the user taps it.

BackgroundRadioListener reacts to onCheckedChanged. For radioButton2 it stores the "transparent" wallpaper type through ControlCenterPrefs. For radioButton3 it fires an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 123456433, the same code BackgroundClickListener uses. That listener probably also opens the picker when radioButton3 is clicked, so one tap can start two pickers. A checked-change event also fires when the button is checked from code, for example when the saved choice is restored, and that would open the gallery with no tap at all.

I will keep the click listener as the only place that opens the picker, because a click only comes from the user. In this class I will drop the radioButton3 branch, the Intent and MediaStore imports, and the class comment that says it starts the same picker. Storing the other types stays as it is. I still need to confirm that radioButton3 really has a click listener that launches the picker. A test should check that selecting gallery starts exactly one activity for result with code 123456433, and that checking it from code starts none.